The birthday offer card in the account screen can vanish for good once a list row has been hidden. Because recycled view holders are reused, a holder that one bind hid stays hidden when a later bind should show the offer. The card should reappear whenever it is meant to show.

In BirthdayOfferViewHolder's bind, the early-return branch calls binding.root.hideView() and returns. The normal path then wires the close and "not now" listeners but never makes the root visible again. A RecyclerView holder keeps its view state across binds, so once one bind hides the root, every later bind that should show the offer leaves it hidden. This is the usual recycled-holder bug: any state one branch sets has to be reset in the other branch.

The fix is to restore the view right after the early return, before the listeners are set up. I would rather call a restoreView helper next to hideView in the utils than set visibility and layout params inline, so that whatever hideView changes, probably visibility and maybe height, gets undone in one matching place. I still need to check what hideView really touches so that restoreView reverses it fully. A test should bind one holder first with data that hides it, then with data that shows it, and check that the root is visible and sized normally.